Several Robolectric test classes each carry their own copy of the same shelf-reset code, which clears the ebook directory and deletes every mark. Some also copy the steps for opening the shelf and tapping the first book. The reset should live in one shared test helper, so every test starts from the same empty shelf.

In BookshelfEditModeTest, emptyShelf runs before and after each test. It creates the directory at ReaderConfig.ebookDirPath, deletes every file in it, then walks MarkDbHandler.getAllMarks and deletes each mark by id. Finally it loops on deleteCategory("Ferries") until that returns false, which removes the group the test creates. BookshelfFragmentTest, BookshelfPopupsTest, ReadTimeCalculatorTest, ReadDayManagerTest and ReaderSettingDialogTest hold near-identical copies of the directory-and-marks part. I will move that part into a shared helper, Shelf.empty(). It returns the directory because this class and BookshelfFragmentTest keep it in the dir field.

The "Ferries" loop is specific to this class, so it stays here, calling MarkDbHandler.getInstance() directly. Its comment stays too. The ReaderConfig import becomes unused and goes. The Mark import stays for now; I need to check whether other code in the class still uses it. Other classes drop whatever imports they no longer need. Tests should keep passing unchanged, and the helper must still create the directory when it is missing, as the current code does.